The presenters, view models and the drawer injector each import a `ServiceManager` from a different package: `service`, `services`, `sf`, `servicemanager` and `app.services`. The app module provides `ServiceManagerImpl`. All of them should depend on one shared service-manager abstraction, so the Dagger binding and test mocks line up.

Today `PlacedAtLocationPresenterImpl` imports `service.ServiceManager` and takes it as `mockedServiceManager` in its test constructor. Sibling presenters reach the same concept through other packages: `services`, `sf`, `servicemanager`, and `app.services` in the Java drawer injector. Meanwhile `AppModule.getServiceManager()` builds a `ServiceManagerImpl` and returns it under whichever `ServiceManager` type it imports. A consumer that imports a different one cannot be satisfied by that binding. Its tests also mock a type the real graph never supplies.

The fix is to point every consumer at `weldadex.swiftninja.services.managers.IServiceManager` and make the provider return that interface. Adding more import aliases would leave the split in place. For this file only the import and the constructor parameter type change. Other call sites and tests that still build the presenter with the old types probably need a look. A test should check that a mock `IServiceManager` can be passed to the constructor.